Pressing back on the overlay screen before its countdown finishes still lets the crack appear and the smash sound play afterwards, even though the user has left. Each smash sound also never frees its media player. Leaving early should cancel the crack, and played sounds should clean up after themselves.

Right now OverlayActivity posts TimerRun on TimerHandler to show the crack after the chosen seconds. onBackPressed only sends VideoAd an intent with the "*TERMINATE*" target. It never cancels that pending callback, so the crack can still fire later and create a smash MediaPlayer. That player is made with MediaPlayer.create and started, but nothing ever releases it. I'll call TimerHandler.removeCallbacks(TimerRun) at the top of onBackPressed, since that is the one place the user deliberately leaves. For the sound, I'll add a completion listener that releases the player, which avoids keeping a field and releasing it in a lifecycle method.

StickManActivity has the same timer and smash code, so it needs the same two fixes. A test should build both screens with a few seconds set and press back on each right away. It should then idle past the delay and assert that no smash player was ever made.